On the represent detail screen, tapping share or accept before the detail data has loaded, or after loading failed, can crash the app. Both actions should do nothing until the detail is available, so users don't hit crashes on slow or failed loads.

The share handler's last check before showShareDialog returns early only when shareUrl is empty. It then calls showShareDialog, which probably reads fields from detailEntity. The accept handler checks login and then goes straight on with UserEntity.getUserEntity() and the accept logic, which probably dereference detailEntity. Both handlers are reachable before the detail request completes, or after it fails. In that state detailEntity is null, and the later code likely throws a NullPointerException. The share URL can arrive independently of the detail, so a non-empty shareUrl does not mean the detail exists.

I'm adding a null check on detailEntity to each handler rather than disabling the buttons. That keeps the change inside the click handlers and avoids tracking button state across every load path. In onAcceptClick, the login redirect stays first, so a logged-out user still goes to LoginActivity regardless of load state. The only new behaviour is the silent return. Tests should check that tapping share or accept with a null detailEntity does not crash, and that a logged-out tap on accept still opens login.